The reflection helpers in ClassUtils build their debug log messages and constructor calls in a verbose, roundabout style: explicit StringBuilder chains and hand-built Class and Object arrays. This makes simple code hard to read. Tidy it into plain idiomatic Java without changing behaviour, as part of a wider cleanup.

ClassUtils loads a class by name and instantiates it, either through newInstance or through a constructor that takes an Activity. On failure it logs the class name, a dot and the exception message via MelraRiaLog.d. Right now that message is built with new StringBuilder(String.valueOf(name)).append(".").append(...). Plain string concatenation gives the same text, including "null" when name or the message is null, so I can swap it in without changing the output. The Activity constructor path also wraps its single argument in explicit new Class[] and new Object[] arrays. getDeclaredConstructor and newInstance are varargs, so passing Activity.class and activity directly resolves to the same call.

The catch blocks, the printStackTrace calls and the return value stay exactly as they are. This is part of a broader cleanup in other files, with renames and inlined temporaries elsewhere, so nothing outside this file depends on it. A test could check that a missing class name logs "name.message" and returns null. It could also check that a class with an Activity constructor still gets built with that activity.